The reward video ad controller still imports its task and source model types from the old `app.sdk.ad.config.model` package. The other ad adapters have moved to the shared core ad model types. This one should match them, so that it keeps compiling against `BaseAdapter2` and the ad types stay consistent across adapters.

Right now `RewardVideoAdController` takes a `TaskInfo` and a `SourceInfo` from `app.sdk.ad.config.model` and passes both straight to `BaseAdapter2`'s constructor, along with the ad unit id, the activity and `true`. The other adapters (the splash loader, the interstitial and full-video adapters) are moving their constructors to `AdConfig` and `AdSlot` from `app.sdk.ads.core.model`. `BaseAdapter2` probably expects those types now, so this controller would stop compiling or drift out of step with the rest. The fix is to swap the two imports and the constructor's parameter types. The parameter names and the super call stay as they are.

Some of these files write `AdSlot` out in full where it would clash with a vendor `AdSlot`, as the splash loader does. This file doesn't import a vendor `AdSlot` in its header, so a plain import is enough, though I'll still check the rest of the file for a clash. Callers that build this controller with the old types need updating, which probably means the adapter factory. A compile-level test should pin down that constructing it with `AdConfig` and `AdSlot` works.